Deleting a photo from the full-screen viewer leaves the file on disk when the media store has no row for it, so the picture keeps showing up. Without external storage the viewer should open empty instead of failing. Each viewer instance should use its own pager.

Today the delete handler calls deleteFromMediaStore and then updates the pager, trusting the media store to remove the file. If the store has not indexed the picture yet, nothing is removed, and the file stays in the folder. I plan to call file.delete() right after the media store step. Deleting from disk is harmless when the store already removed the file, and it covers the unindexed case. In the no-SD-card branch only a toast is shown, and files is probably never assigned. photoDir stays null, so photoDir.exists() probably throws and ends the try. Setting files to an empty array first means the pager has no pages to show, rather than working from an unset list.

viewPager is a public static field. Any other reference to CreationViewActivity.viewPager still needs a look before I make it an instance field, so one activity cannot reach another's view. Tests should cover three things. An unindexed store, stubbed so delete returns 0, must still leave the folder empty after deleting from the viewer, and the viewer should finish. Unmounted storage should show the toast. Both screens should then open empty.